The home fragment's paging and refresh code does not read or build cleanly against the RecyclerView library the app uses. It calls members with unclear one- or two-letter names for refreshing the adapter, asking the layout manager for the item count and last visible position, and registering the scroll listener. It also loads "favorite" pages through a repository entry point that no longer fits the rest of the app. The home list should keep its current behaviour: load page 1 on refresh, load the next page at the end of the list, and redraw after each load.

Today the home fragment registers its scroll listener with recyclerForScroll.k(listener). On every scroll it reads layoutManager.Y() as the total and layoutManager.a2() as the last visible position. When the last visible item is at or past totalItemCount - 1 and getHasMore() is true, it shows the refresh spinner and asks for page getPage() + 1 under the "favorite" key. The page advances only on success, and the adapter is then redrawn through adapter.h(). The first-page refresh resets page to 1 and hasMore to true, asks for page 1 and redraws the same way.

These names are unclear and do not match the public RecyclerView API. What they mean is plain from the context: h() is notifyDataSetChanged, Y() is getItemCount, a2() is findLastVisibleItemPosition, and k() is addOnScrollListener. I use the public names so the fragment compiles against the library as published. The favorite loads go through FavoriteRepository.Companion.loadPage. The other fragments now work through StartupApi.INSTANCE and SessionStore, so the home list should call StartupApi.INSTANCE.recordPromotionView with the same "favorite" key, page number and success callback. That method's signature and behaviour still need a look, to confirm it takes the same arguments and really loads and stores the page. I keep the paging logic as it is instead of reworking it.

The edge cases stay where they are. The end-of-list check still uses >=, so it can fire again on later scroll callbacks while the last item is visible. The hasMore guard and the rule that only success advances the page do not change. A failed load leaves the page number where it was. I rewrite the comment that explains the trigger in terms of the new names, so it no longer refers to Y() and a2().

The same short names appear in SupportFragment, so it needs the matching treatment in the same pass. A test should check three things. Scrolling to the last item requests page+1 only while hasMore is true. Refreshing requests page 1 and resets page and hasMore. The adapter is notified after each successful load.